Several login-dependent UI tests (settings, profile avatar, mine tab) each repeat the same sign-in setup and sign-out teardown around their bodies. The wanted outcome: one shared way to run a test body signed in, so the tests stay short and cannot drift or forget cleanup.

Right now each of these tests calls LoginTestSupport.clearSession, initLogin(gw) and signIn with its own sid, passport id and uid. It then wraps the body in try/finally so that loginService().logout(null, false) and clearSession run even when an assertion fails. SettingsPageTest, ProfileAvatarTest and both MineTabTest cases carry that same block, and the only things that vary are the gateway and the three identifiers. Skipping the finally in a new test would leave a session behind for whatever test runs next.

I'll add a helper to LoginTestSupport that takes the gateway, sid, passport id, uid and a body lambda. It does the setup in the same order, runs the body inside try, and does the same teardown in finally. Because the body is a plain lambda, its assertions still throw out of it, and waitFor calls and local vals keep working as before. Each call site becomes a single line, and the test bodies stay as they are.